The store model doesn't expose where a store is, whether it offers curbside pickup, or whether it asks dine-in customers for a table number. The backend already sends these values. The order-type screen needs them to put store markers on the map and to decide on curbside and table-number behaviour.

Right now the nested attributes class on Store keeps only name, telephone, menuOnly and orderTypeMenus, so Gson drops any other keys in the store payload. The backend sends coordinates under "latitude" and "longitude". Java-side I want the shorter names lat and lng, so I'll map them with @SerializedName rather than renaming the getters used elsewhere. I'll keep them as String, probably matching the wire format. Callers such as the marker code convert with toDouble, and a missing or empty value will throw there, which is something to check.

curbsideEnabled and hasPromptForTableNumber look like 0/1 flags, so I'll hold them as int. Gson will then read them as numbers, and an absent key defaults to 0. A test should deserialize store JSON carrying these four keys and check the getters. It should also check that a store with them missing gives null coordinates and zero flags.